The popup display code in PopupHelper decides where to place full-screen popups by comparing the SDK version against the bare number 24. That magic number hides the intent (Android N, where popup positioning relative to the status bar changed) and is easy to misread. Readers and lint tools should see the named Android version instead, with no change in behavior.

Three methods in PopupHelper end the same way. They set the popup focusable, give it a semi-transparent black background, and then pick a vertical offset. Below SDK 24 the popup is shown at the top of the screen (y = 0). Otherwise it is offset by StatusBarUtils.getStatusBarHeight(context). The comment in the first method explains why: from API 24 the window starts below the status bar. The check itself is written as `Build.VERSION.SDK_INT < 24`, which forces a reader to remember that 24 means Nougat.

I plan to replace the literal with Build.VERSION_CODES.N in all three places. The value is the same, so the boundary does not move. Devices on API 23 and lower still use y = 0, and API 24 and higher still use the status bar height. Pulling the repeated show logic into a shared helper is tempting because the three branches are identical. I'm leaving that for a separate refactor so this change stays purely cosmetic and easy to review. No test change is needed because behavior is unchanged. If anything, a check could confirm that the constant equals 24. I should also search the project for other `SDK_INT < 24` literals and treat them the same way for consistency.